The notification dialog binding, like the other dialog bindings, depends on the project's own binding helpers, an RfInterface contract and a Navigator lookup. It should use the standard AndroidX view binding contract and child lookup instead. Code that works against view bindings in general can then treat this dialog like any other binding, including asking it for its root. The binding must behave as it does today: all four children are required, the first missing id is reported by name, and the root must be a RoundLayout.

Right now NotificacionDialogBinding implements RfInterface and finds each child with Navigator.findChildViewById, always in the same order: bttn_ok, dialog_message, dialog_tittle, sv_container. Inside a labelled missingId block, the first lookup that returns null breaks out and leaves `id` set to the one that failed, so the error can name it. There is no getRoot accessor. Callers reach the root only through the public rootView field. Since the class is not an androidx ViewBinding, generic binding code cannot accept it.

My plan is to implement androidx.viewbinding.ViewBinding and add an overridden getRoot. It returns rootView with the covariant RoundLayout type, so callers keep the concrete type. Each lookup switches to ViewBindings.findChildViewById. That method is generic in the return type, like the calls it replaces, so the typed assignments need no casts. I am keeping the labelled-break structure, the lookup order and the final RoundLayout cast exactly as they are. That way the documented failure modes still hold: a NullPointerException names the first missing id, and a ClassCastException is thrown if the root is not a RoundLayout. I am not rewriting the checks as nested ifs, as CustomAlertaDialogBinding does, because that would only churn the code.

The same switch is needed in NotificacionWifiDialogBinding, NotificacionCheckInKoDialogBinding and CustomAlertaDialogBinding. Once nothing else imports the binding.* helpers, they can probably go, but that needs a search of the project first.

Tests should check three things. getRoot returns the same instance as rootView. Removing each id in turn produces an error naming that id. A root that is not a RoundLayout still fails with a ClassCastException.